When the search query is edited in a way that normalization removes, such as adding surrounding spaces, the running search is still cancelled and no replacement starts, so results stop loading. A running search should keep going unless the normalized query actually changes.

Today the kind-30 branch of ActionDispatcher cancels searchHolder.searchJob as soon as a query arrives, before it updates the state and compares the new query with prevQuery. A new job is launched only when Formatter.normalize gives different results for the two. So "  abc " after "abc" kills the in-flight search and launches nothing, which leaves the screen with no search running. The cancellation should sit inside the same normalized-inequality check as the launch. Cancel and replace then happen together, and a no-op edit leaves the existing job untouched.

The test now needs a real running job. I wrap a fresh Job in CancellableJob and place it in holder.searchJob. After "  abc " it must be the same instance and not cancelled. After "abd" that job must be cancelled and searchJob must point to a different instance. When no job is running, the null check still guards the cancel call.